Several fields and a state constant in the game canvas have names that say nothing about what they do: GS_EN is the name-entry state, show1 and show2 pick whether the high-score screen shows the scores table or the combos table, lift1 records whether a game key is being held, and the character's sprite is called Char, which reads like a type. That makes the input handling and the high-score screen hard to follow. Rename them so that each name states its purpose, with no change to behaviour. Tests that read these fields by name must keep working.

The canvas drives everything through gameState and a few flags. GS_EN, valued 12, is the state for typing initials after a qualifying game. The paint switch, the key-repeat handling for UP, DOWN, LEFT and RIGHT, the FIRE filter, the digit shortcut and the left-soft-key save all test against it. show1 and show2 are set by rightKeyPressed on the high-score menu, option 0 for scores and option 1 for combos. They are cleared on entering or leaving that screen. The paint code reads them to pick drawHighScoreTable or drawHighCombosTable, and drawMenuScreens reads show1 to hide the option labels. lift1 is set on any non-soft key press during play and cleared on release. Char is the character Sprite built in loadForeground and painted each frame.

None of these names says what the thing is. A reader has to trace show1 to menuCurOption 0 to learn it means "show scores". GS_EN could be read as English, which is especially confusing because languageType also covers English. The capitalised Char field looks like a class. The fix is to rename them: GS_ENTER_NAME, showScores, showCombos, gameKeyHeld and characterSprite. The constant keeps the value 12, so nothing that stores or compares state numbers changes.

I am renaming and leaving the two booleans as they are. I could fold show1 and show2 into one int or enum that says which table to show. That would be tidier, since the two are always set as an exclusive pair or both cleared. But it changes the logic in several branches, including the "neither shown" state that drawMenuScreens depends on. It would also break the tests, which poll each flag as a boolean. A pure rename keeps behaviour the same. It also keeps the change easy to review. In the same spirit I keep lift1's semantics exactly: set in the else branch for non-soft keys during play, cleared in keyReleased when gameState is GS_GAME.

Every use has to move together. For GS_EN that means the paint case, all the key-handling branches, the left-soft-key save path and the game-over transition that sets it. For show1 and show2 it means the two paint sites and every set or clear in rightKeyPressed, leftKeyPressed and the game-over path. For Char it means the field declaration, loadForeground and the paint routine. Comments that mention lift1 or show1 need updating too: the keyReleased Javadoc, the play-key comment and the high-score layout comment. Otherwise they point at names that no longer exist. I also want to check the rest of the project for anything that reaches these fields by name through reflection.

The tests do exactly that. JobsTest and RulesTest wait on Phone.get(canvas, "show1") and "show2" to know when a table is visible. Those strings must become "showScores" and "showCombos". If they are missed, the tests fail at lookup rather than at compile time. No other tested name seems to change, but any test reading "lift1", "Char" or "GS_EN" by string would need the same treatment. That still needs a search.

The existing tests already pin the behaviour I care about. Pressing the right soft key on the high-score menu shows the scores table and then the combos table. Seeded "XXX" entries stay hidden. The scores list shows the expected names and values in order. The left soft key returns to the main menu. If they pass with the new field names, the rename has changed nothing visible, and the name-entry flow still saves and lands on the high-score screen with both tables hidden.